The "last refreshed" time on the pull-to-refresh lists uses a 12-hour clock without AM/PM, so an afternoon refresh at 14:05 shows as "02:05". That is ambiguous and misleading. Refresh times, both displayed and stored, should use a 24-hour clock.

In the notice handler, when no last refresh time is saved, the fallback label comes from DateUtil.format2 with "MM-dd hh:mm". The hh pattern is the 12-hour hour with no AM/PM marker, so afternoon times read like morning ones. The same pattern appears in several other places: the news, comment and reply handlers, and the onRefresh methods that save "news_time", "replyme_time" and "myreply_time". A nearby comment even notes that 14:05 is stored as "02:05". The fix is to switch to HH everywhere rather than adding an "a" marker. The notice dates parsed by Gson already use HH, so this keeps the format consistent and the labels compact.

The comments that contrast HH parsing with the "12-hour display" need rewording so they do not mislead. Values already saved under the old pattern stay ambiguous until the next refresh overwrites them. A test should check that a refresh after noon shows a two-digit hour of 12 or greater.